When a market (in-app store) purchase of a subscription plan finishes, the user gets no result dialog. Success, cancellation and failure are recorded in the plans state, but nothing on screen reports them, and the state stays set until something clears it. The user should see the result dialog over whatever screen they are on. From a success they should be able to go straight to their active plans. Every other choice should close the dialog and leave the plan screens. Without this, a paid plan activates with no confirmation to the user.

Today `SubscriptionPlanViewModel` turns a verified market payment into a `purchasedResult`, and it does the same for a cancelled or failed one. Nothing at the activity level renders it. The market flow returns to the activity rather than to a fixed screen, so the result has nowhere reliable to appear. The cancelled and failed cases also use market-specific state classes that carry a payment method the dialog has no use for. I am reshaping those cases. A verified purchase becomes `MarketActivationSuccess` with its subscription details. A cancellation becomes the plain `PaymentCancelled` object. A market failure becomes `ActivationFailed` with the market's message, so the existing dialog can treat it like the server-side failure.

In `MainActivity` I show `ResultAlertDialog` next to the nav host whenever `plans.state.purchasedResult` is non-null. Because it lives there and not inside one plan screen, it appears whichever destination is on top. Direction comes from `LocalLayoutDirection`. There is no title, and the ad-trace callback is a no-op. For the buttons I reuse `SubscriptionPlanNavigationLambda` instead of writing new navigation. The active-plans button uses case 0, which updates the view model, pops the plan routes and navigates to `active_plans_screen` only if it is not already there. Dismiss, retry, contact support and continue use case 1, which updates the view model and pops the plan routes. I still need to confirm that the event these lambdas send clears the result, so the dialog does not reappear.

The test should pin down two paths. After a cancelled market purchase, the state is `PaymentCancelled` and tapping the dismiss label sets `purchasedResult` back to null. After a paid one, the state is `MarketActivationSuccess` and tapping the active-plans label reaches the screen listing "Basic".